Value classes' equals methods, such as FirmwareVersionPcba, compare fields through firmware.UiHelpers.areEqual. That ties plain value types to a UI/firmware helper package they have no business depending on. They should use the standard null-tolerant equality helper, and equality behaviour must stay the same.

Today FirmwareVersionPcba.equals checks identity and then instanceof. It compares only the version field, through UiHelpers.areEqual, and the Javadoc says equality and hash use only version. The same pattern repeats across many value classes: NewSpeed, ShowToast, ConfirmEmail, GarvaNexEntity and others. All of them reach into the firmware package just for a null-safe equality check. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does the same job, and the runtime probably already carries it. So I'll swap the import and the call, and leave the logic alone.

The one thing to be careful about is that UiHelpers.areEqual really has the same contract: true when both are null, otherwise a.equals(b). I still need to check that in its body. Once every caller has moved, I can check whether UiHelpers has other uses left. A test should pin down equals for versions that are equal, unequal, and null on one or both sides.